The audio player misbehaves around failures and audio focus. Releasing or replaying a slot whose source never loaded can crash. A playback error can send the same slot to the next path twice. Setting a slot's volume to 0 mid-playback means focus taken earlier is never given back, so other apps stay ducked. After the app loses and regains focus fully, a later short interruption no longer resumes playback. Playback should survive broken sources, advance exactly once per error, always release focus it holds, and resume after every transient interruption.

Playback is rebuilt in playVoice: if the slot already has a MediaPlayer, it calls stop() and then release() before creating a new one. Release does the same after abandoning focus. MediaPlayer.stop() throws IllegalStateException when the player never reached a prepared or started state, for example when the data source failed to load. So a slot with a bad path can crash either the next playVoice, including loop restarts and the PlayNext that follows an error, or the final Release. Only the stop() call is invalid in that state; release() is allowed in any state, so I wrap just stop() in a try/catch that ignores IllegalStateException and keep the release and nulling as they are. I am not adding state tracking to skip stop(), because the catch covers every path into the invalid state without adding a field I would have to keep in sync.

The OnErrorListener currently returns false after it handles the error, which in one branch means calling PlayNext. Returning false tells MediaPlayer the error went unhandled, and the framework then invokes OnCompletionListener too. The completion listener probably advances the list as well, so one error can move the slot forward twice or run the end-of-list callbacks twice. The listener already handles the error itself, so it should return true.

Focus is requested only when requestFocus is set and volume is above zero, and every abandon call (in the end-of-list branch of PlayNext, in the two pause/stop style methods, and in Release) repeats that exact condition. SetVolume stores the new volume on the slot. If the volume drops to 0 while focus is held, none of the later abandon calls fire, and the slot keeps transient-duck focus indefinitely. Abandoning focus depends on whether we might hold it, and that is governed by requestFocus alone, so the abandon guards drop the volume check. The request stays conditioned on volume, because a silent slot has no reason to duck others. If a slot with volume 0 calls abandon without ever requesting, that is probably a harmless no-op on AudioManager, but I should confirm it does not cause side effects. The comments on the request and on SetVolume describe the old symmetry, so they need updating to say abandon checks only the request flag.

In MyAudioFocusChangeListener, the regain handling switches on the previous state. After a full loss it replays the path through playVoice and clears mShouldStart. After a transient loss it restarts the player only if mShouldStart is set, and otherwise it resets the flag. So after one full loss and regain, the next transient loss and regain leaves the player paused, because the flag is stale from an earlier event. playVoice already starts fresh after a full loss, so the transient case has nothing to de-duplicate. I remove the flag and always start the player on a gain after a transient loss, guarding against a null info or player as before.

One edge case remains. After a full loss, playVoice tears the old player down and rebuilds it, and that teardown now tolerates a player that never prepared.

Tests should check several things. Release and replay of a slot whose source fails do not throw. An error advances the playlist exactly once and fires end callbacks once. Stopping or releasing a slot whose volume went to 0 during playback still abandons focus. A transient loss and regain resumes playback both before and after an earlier full loss and regain.